The checklist selection screen in the flight workflow no longer builds. The view model, the checklist model mapping, the selection diff helper and the button configuration type were reworked together with the rest of the workflow screens, and their parameter names changed. This fragment still calls them with the old names. It needs to compile again and keep its current behaviour: tapping an item selects it, the Next or Skip button reflects the checklist state, and the list updates without flicker. A broken build blocks the whole workflow feature.

This fragment calls several shared APIs with Kotlin named arguments. On a click it calls `viewModel.toggleChecklistSelection` with `checklistSelectionId`, `choiceWorkflowId` and `enabled = true`. It maps the task with `toUIChecklist(section, choiceWorkflowId)` and builds `ChecklistSelectionDiff(oldSelectionList, newSelectionList)`. Every `ButtonConfiguration` is built with `name =`. Named arguments must match the declared parameter names exactly. Once those declarations change, each of these call sites stops compiling. The sibling workflow screens are being moved to the new vocabulary (`enabled`, `nextButton`, `workflowStepId`, the `workflowData` property and so on), so this file is the one left behind.

The fix is to rename the arguments at each call site: `itemId` and `workflowId` for the toggle, `workflowStepId` for the mapping, `previous` and `new` for the diff, and `text` for the button label. I could switch to positional arguments, which would survive future renames. I still prefer keeping the arguments named. The toggle takes several ids of similar type, and naming them guards against silently swapping the checklist, item and workflow ids.

The toggle needs care. The old call passed `enabled = true`, and the comment above it says the request always passes enabled = true, so a click only asks to select the item. The new signature takes `isChoice` instead. Before I map the flag to `isChoice = true`, I need to read the view model and confirm that this flag still means "select, don't toggle off" for this screen. Otherwise a second tap could change from reselecting to deselecting. If the meaning holds, the comment should be reworded around the new name. The `?: return` on `workflowData?.id` stays as it is, so a missing workflow still silently ignores the click. In the diff block, the diff must still be computed against `checklistSelectionAdapter.sources` before that list is replaced, as the existing comment warns. Only the argument names move there.

A test should check three things. First, a tap sends the right checklist id, item id and workflow id to the view model with the select-only flag. Second, the Next button reads "Next" when at least one child is enabled and "Skip" when none are. Third, the default configuration still carries the Next and Previous labels.